The app-wide player manager, which now handles audio stop, pause and resume and per-column source tracking, is never set up when the app starts. Screens that call into it early can find it unprepared. It should be ready from launch, like the other startup managers.

Right now the application's startup block brings up CrashReporter, logging, SpeechUtility and StatisticInterface before LitePalApplication.onCreate runs, but PlayerManager is not among them. Playback work is being merged into PlayerManager. ColumnDetailActivity calls stop, pause and resume on it. The column fragments call setCurrentSource and releaseSource. RxTradeFragment stops playback through it. Several of these calls can happen on the first visible fragment, before anything has played. So the singleton needs the application context from the start, not lazily from whichever screen reaches it first. Having each caller pass a context would spread that setup across many classes.

I'll initialise it with the application instance inside the same startup block, right after SpeechUtility and before StatisticInterface. It then follows the same conditions as the other managers. I still need to check what that block is guarded by. If it skips some launches or processes, PlayerManager calls made there would find it uninitialised. I should also confirm that init tolerates being called more than once. A test should start the app and then call stop, setCurrentSource and releaseSource before any playback begins, and check that nothing fails.